Pressing either button in the free-currency offer dialog adds one to the in-game currency counter, so even closing the dialog gives the player a coin. These buttons should play the standard click sound, as buttons elsewhere in the app do, and never change the balance. The dialog should also read analytics and settings through the activity's current properties.

Right now, in `FreeCurrencyDialogListener.onClick`, both branches start with `dialog.activity.getCurrencyManager().increment(1)`. The comment even says both buttons increment the counter. Mode 0 then logs "close_pressed_FreeCurrencyOfferDialog" through `firebaseAnalytics` and dismisses. The other branch reads preferences via `getSettings().preferences`, writes the "COINS" gift type, opens the store and logs through `firebaseAnalytics`. The settings dialog and main menu listeners now begin each tap with `device.playSound(1)` and use property-style accessors on the activity. That tells me this first call was meant as click feedback. A close button that credits currency is plainly wrong.

I'm replacing the first call in both branches with `device.playSound(1)` and fixing the comment. I'm switching to the `analytics` property for both log calls and to `settings.prefs` for the editor. I'll keep the `SharedPreferences` cast, since the type of `prefs` still needs a look. Event names, the `Holder(17, ...)` payload, the preference key and the dismiss order stay as they are. A test should check that each button triggers the click sound once and leaves the balance unchanged. It should also check that the close path logs its event and dismisses, and that the store path writes "COINS" under the gift-type key.